The NKZ parser's parse method takes the progress bar as a parameter named `jp`, which tells a reader nothing. Other files are getting the same treatment of cryptic names. I want it to read clearly as the progress bar so the percentage update is obvious at a glance.

In ParseurNKZ, parse receives a JProgressBar called `jp` and uses it once. It sets the bar to the percentage of time parsed so far, the earlier files plus this one, over the total that preParse summed. The name is an opaque abbreviation. The same cleanup is going on elsewhere, where `chanNumber`, `lis`, `cab`, `fichier2` and `fw2` are renamed. So I rename the parameter to `progress` and update its single use. A longer name like `progressBar` would also work, but `progress` reads naturally next to `setValue`.

This is a pure rename of a parameter in an overriding method. Java does not bind parameter names to the superclass, so Parseur and callers need no change. The computation is left exactly as it is, including the integer cast and the Math.round of `ticksNumber * moyTicks * 1000`. No behaviour changes. Compiling is the real check, plus an existing parse run to confirm the bar still advances.